NamedUriContainer2 still types its holder and URI accessors as the broad text-holder and URI source interfaces. The node classes it reads, TextHolder65 and UriNode121, now implement narrower interfaces, so the accessors should return those narrower types. That keeps each cast in line with the class actually looked up and gives callers the more specific API.

Right now getHolderNode pulls a cached nullable TextHolder65 and casts it to TextHolderSource. getUriNode asks TitleUtils.findUri for a UriNode121 and casts it to UriSource. Those two classes are being moved onto TextHolderSourceTextNode and CachedUriHolderV2Source, and across the model the rule is that the cast type follows the interface of the class literal passed in. The old broad types would leave this container out of step with the rest of the model. Whether the new interfaces still extend the old ones needs a look, and I won't rely on it. So I'm switching both return types and casts to the narrower interfaces and leaving the lookup keys and helpers unchanged.

Both methods override app.model.NamedUriSource, so its declared return types probably need to change too, or at least stay supertypes for the covariant override to compile. Callers of these accessors should also be checked.

Null results from the nullable lookups still cast without trouble. A test should check that each accessor returns an instance of the new interface when the child exists and null when it is absent.